After the patrol fields area task screen is recreated (for example on rotation or process restore), returning OK from a launched activity no longer refreshes the embedded content list. The change is only silently skipped, so users see stale data until they reload manually. The refresh should work after recreation too.

Right now the parent fragment registers a result launcher whose OK callback calls childFragment.refreshData() only when the lateinit childFragment is initialized. During setup, if findFragmentByTag("child") returns null, it creates a new PatrolFieldsContentKTFragment with newInstance(true), assigns it, and adds it. On recreation the fragment manager has already restored the tagged child, so that branch is skipped and childFragment is never assigned. The isInitialized guard prevents the crash, but the refresh is lost.

The fix is to keep one lookup of the tagged fragment. If it is a PatrolFieldsContentKTFragment, I reuse it as childFragment. If it is null, I create and add it as before. I won't add a second instance, because that would duplicate the child. If something of another type holds the tag, nothing is assigned and the guard still skips the refresh. The guard comment should stop claiming that recreation always skips it. A test should recreate the fragment, deliver RESULT_OK, and check that the restored child's refreshData runs.